The user grid adapter does not build as written. It imports Post from app.data.api.model, while the other adapters use a different package for the same model. Its Glide calls use short, unclear method names like a(), g(), and b(). It reads the profile from a SessionManager getter whose name probably does not match what the session class offers. I want the adapter to use the shared post model package and Glide's readable API. Thumbnails and the fullscreen hand-off should behave exactly as they do now, so the adapters stay consistent and can be maintained.

Right now, bind builds RequestOptions with a(R.color.light_grey) and a trailing g(). It loads the trimmed post URL with "_thumb" appended at 200x200 and calls b(0.1f) on the builder. It then calls b() again with a RequestListener whose two callbacks both return false. The same short name b is used for both the thumbnail fraction and the listener, and that is a clear sign these names do not map to anything readable. From what each call does, I read them as placeholder, thumbnail, listener, frame(1000L) in the failure branch, and disallowHardwareConfig for the trailing g(). I am swapping in those names, and I fully qualify the listener type as com.bumptech.glide.request.RequestListener so it resolves without doubt.

The Post import moves to social.feed.data.model.Post. That is the package PublicAdapter, UserFeedAdapter and NearbyAdapter now import, so all the adapters share one model class. The click handler puts the session profile into the fullscreen intent under "profile". I am switching that call to sessionManager.getProfileImage(), which I expect is the accessor SessionManager really exposes, much as PublicAdapter now calls getSeenList. I still need to check that its return type fits putExtra. I am leaving DiskCacheStrategy.a and the f()/e() chain alone for now, because I am not sure what they map to. I will look at those separately rather than guess.

I want runtime behaviour to stay the same, so a test should pin it. It should check that the thumbnail request targets the trimmed URL with "_thumb" at 200x200 with a light grey placeholder. It should check that both listener callbacks still return false. It should also check that the fullscreen intent carries the same extras, with "profile" filled from the session's profile image.